The list adapters for hidden items and for device previews keep "is this row selected" on the item objects themselves. Every entity (hidden file, video and image, plus preview image and file) has to implement Checkable only for that, and the adapters cast to it everywhere. This mixes view state into data objects. It also means selection can outlive a data reload whenever the same objects are handed back. Selection should belong to the adapter: reset when new data is loaded, and still correct for tapping, select-all and reading back the selected items. The entities should stop carrying any checked flag.

Right now BaseHideAdapter stores nothing about selection. getCheckedItems, selectAll, the check box binding and the edit-mode click all cast each item to Checkable and read or flip a boolean that lives on the entity. Group rows aren't Checkable, so binding has to guard with !group before the cast. BasePreviewAdapter does the same in selectAll, getSelectedItems, onTap and bind. Because the flag rides on the object, reloading the adapter doesn't reset it. A row can also look selected in one adapter just because the object was marked somewhere else.

I'll give each adapter its own set of selected objects. A small private helper adds an object to the set or removes it, and every place that used the Checkable cast goes through the set instead. In BaseHideAdapter the set is cleared when data is replaced. It holds the wrapped objects, since items holds those. Groups are never added because selectAll iterates only items and the click path toggles only non-group rows, so the !group guard on binding can go: checked.contains gives false for groups. In BasePreviewAdapter, setData clears the set and selectAll still skips directories. With the casts gone, the entity classes drop Checkable and their checked field. The other code that touched isChecked or setChecked on those entities still needs a look.

One edge: a hash set depends on the items' equals and hashCode. If the entity base classes override those, two distinct but equal rows would share selection. I need to confirm that before relying on it. Tests should pin down the following. Toggling twice deselects a row. selectAll(true) followed by getCheckedItems returns all items in list order, and selectAll(false) empties it. Preview selectAll excludes directories. Loading new data leaves nothing selected, and group rows never show as checked.